The names in the Wi-Fi credentials fragment no longer match what they hold, and that makes the code hard to follow. The dialog field is named as if it were about a mesh restart, but it actually asks the user to join the network. The callback parameter for a found access point is called scanMeshInfo, yet its type is BroadcastMeshInfo. The notification manager is held in a vaguely named local. I want these renamed so each name says what the thing is and the code reads honestly. Nothing about what the user sees or how the screen behaves should change.

The fragment keeps one AlertDialog in a field called meshRestartDialog. Nothing else in it refers to a restart. showJoinTheNetworkDialog builds that dialog lazily with the dialog_mesh_join_title, dialog_mesh_join_message and dialog_mesh_join_btn strings. It shows the dialog only if it is not already showing and the activity is not finishing. dismissDialog closes it if it is showing. The field is probably left over from an older purpose. Anyone reading the show and dismiss code now has to check the builder to learn which dialog it is. The fix is to name the field after the method that owns it, joinTheNetworkDialog. That ties the field to showJoinTheNetworkDialog and sits well beside the isJoinTheNetwork flag.

The two anonymous ConnectedCheckModel.Callback implementations both override onFoundApSuccess with a parameter called scanMeshInfo, but its type is BroadcastMeshInfo. I will rename it broadcastMeshInfo in both places. A parameter name is not part of the override signature, so this does not affect how the callback is matched. I still need to check whether either run() body uses the parameter by name. If it does, those uses must change with it, or the build breaks. In clearNotification, the local sysService becomes notificationManager, which says what the cast produces. The null check and the cancelAll call stay exactly as they are.

I considered going further, for example pulling the callbacks into a named class or changing how the dialog is cached. I am deliberately not doing that. The goal is only naming, and mixing in structural changes would make a behaviour-neutral cleanup harder to review. Every reference to the field is private to this class, covering construction, the isShowing and isFinishing guard, show and dismiss. So a consistent rename inside the file is all that is needed. It is still worth searching the project for the string meshRestartDialog, in case reflection or a comment refers to it, though that is unlikely for a private field.

The edge cases are just the existing ones, and they must stay the same. The dialog is created only once, while the field is null. It is never shown onto a finishing activity. Dismissing it when it was never created does nothing. These guards do not change; only the identifier in them does.

No new test is really needed for a rename. The useful check is that the project compiles and that the existing join-the-network flow still works. When isJoinTheNetwork is true and an access point is found, the dialog should appear once, and it should go away when dismissDialog runs. Any test that drives the Callback should still pass unchanged.